Ad stat reporting goes through a class called EventReporter3, a numbered name that says nothing about its job. Call sites in the ad loaders, including the chain loader, should use a reporter whose name clearly describes ad statistics reporting. That makes the code easier to read and maintain, and reporting behaviour must stay exactly the same.

In AdChainLoader, three places call EventReporter3.reportWithStatus(adLoader.getStatBean(), 1). One is in the filled branch after markUsed. One is inside the AdCacheManager.isCacheFresh(adLoader) check. The third is in the later fill path. The same reporter is also called from AbstractLoaderManager, WaterfallAdLoader, AdDisplayController and AdChainBuilder, using reportWithStatus, reportEvent and uploadEvent. So this is a project-wide rename to AdStatReporter and not a fix local to this file. The session type is being renamed alongside it, SessionRecord2 becoming AdStatRecord, to keep the two names consistent.

I am keeping method names, arguments and status codes exactly as they are. Only the class reference changes, so the order of calls and the conditions that guard them stay untouched. I considered keeping the old class as a delegating alias, but it would leave the confusing name alive. Instead I update every caller, including the files not covered above, and still need to check that no import of the old name remains. A test should confirm that the cache-fresh and fill paths still report status 1 once per loader, as before.